Several of our Room DAO implementations, SearchDao_Impl among them, find cursor columns through a helper imported from kotlin.jvm.internal whose name and behaviour are unclear. Nobody reviewing these query methods can tell what happens when a column is missing, and the code does not read like ordinary Room code. Column lookups in these DAOs should use Room's standard behaviour: find the column by name and fail with a clear error if it is absent. Query results must stay exactly as they are now. This matters because it makes the data layer readable and predictable when schemas change.

In SearchDao_Impl, every read path follows the same shape. It asserts it is not in a suspending transaction, runs the statement through NavControllerProvider.query, and then resolves each column index before iterating or calling moveToFirst. The recent-search queries look up "_id", "profile_id" and "recent_search_string". The two Search queries look up "_id", "keyword", "criteria", "content", "total_results", "criteria_match" and "results". All of these resolve through g_2.n(_cursor, name), imported from kotlin.jvm.internal.g_2. That name tells me nothing. From the call sites it takes a cursor and a column name and returns an Int index, but I cannot see from here whether it throws, returns -1, or does something else for a missing column.

That ambiguity is the real problem. The rest of the method indexes the cursor directly with these ints, so a silent -1 would turn up later as a confusing cursor exception, or as wrong data, far from the actual cause. I want these lookups to go through androidx.room.util.CursorUtil.getColumnIndexOrThrow. It is the helper Room itself uses for this job, and it names its contract: it returns the index or throws. It is also the form anyone who knows Room expects in a generated-style DAO.

I considered calling _cursor.getColumnIndexOrThrow(name) directly on the Cursor, since that is the most obvious alternative. I prefer CursorUtil because Room's helper probably also copes with column names that come back quoted in backticks on some SQLite versions. The plain Cursor method would not. Staying with Room's utility keeps behaviour aligned with what the library does elsewhere. I am leaving NavControllerProvider.query alone. It is also oddly named, and a sibling DAO calls DbQuery.query for the same purpose, so it probably deserves its own look later. Changing it here would widen the scope beyond column resolution.

The edits are mechanical. I replace the import, then swap each g_2.n call for CursorUtil.getColumnIndexOrThrow with the same cursor and the same column string. The existing line breaks before strings like "recent_search_string", "total_results" and "criteria_match" can stay, since they only affect formatting. Column names must not change, because a typo now throws instead of silently misbehaving. The same pattern appears in MiscellaneousDao_Impl, ProfileDao_Impl (including the lookups inside the Callable-based call()), BootstrapDao_Impl and other DAOs. I want all of them converted together, so that no file still depends on the kotlin.jvm.internal import. Once the last one is gone, a project-wide search for g_2 should come back empty.

For edge cases, an empty result still works. Index lookup happens before moveToNext or moveToFirst, and the list is sized from getCount(), so an empty cursor yields an empty list or a null Search as before. The only new failure is a column genuinely missing from the query's projection. That should surface as an exception at lookup time rather than later.

For tests, I would build an in-memory Room database and insert a couple of RecentSearch rows for different profile ids. I would check that both recent-search queries return the right _id, profile_id and recent_search_string values. I would do the same for a Search row, checking that keyword, criteria, content, total_results, criteria_match and results round-trip through the converters. I would also pin down that a query against an empty table returns an empty list or null without throwing.